The Kerberos data input stream's low-level readers are hard to follow. Its local names say nothing: byte buffers called abyte0, counters called i, j and l, and a readNumber parameter named i. A result is also stored in a temporary only to be returned on the next line. Reviewers checking how the stream decodes numbers and strings have to work out what each variable means before they can check the byte order. The code should read plainly, with names that say what they hold, and its behaviour must stay exactly the same.

Today readNumber takes a byte count i and fills a buffer abyte0 with readNBytes, throwing EOFException on a short read. It then ORs each byte into j. When bigEndian is set, the byte at index k is shifted left by (i - k - 1) * 8. Otherwise it is shifted by k * 8. readInt32 and readInt16 read four and two bytes most-significant first, build the value in a local i, and return it. readString gets bytes from readBytes, builds a String with KrbDataInputStream.charset when they are non-null, and logs through Krb5Debug at level 9. The logic is sound. The trouble is only that none of the names carry meaning, so checking the shift arithmetic takes more effort than it should.

I'll rename the locals, not restructure. The parameter i becomes length, abyte0 becomes bytes, the accumulator j becomes value, and the per-byte term l becomes part. I'll keep the loop index k because it is a conventional index. In readInt32 and readInt16 I'll return the combined expression directly and drop the temporary. I could also have readInt32 and readInt16 delegate to readNumber. I won't, because readNumber honours the bigEndian flag and those two methods always read big-endian. Folding them in would change results when bigEndian is off.

The edge cases stay as they are. The short-read check still compares the readNBytes result against the requested count. Every byte is still masked with 0xff before shifting, so sign extension cannot creep in. A length above four would still overflow int the same way it does now. The readString debug call and its string-table indices stay untouched. The other classes getting similar renames, such as KrbAsReqBuilder and FileCredentialsCache, don't need anything from this file. Renaming a parameter doesn't affect callers.

A test should confirm the behaviour is byte-for-byte the same. It should check readNumber in both endian modes on known bytes, including bytes with the high bit set, for example 0xFF 0x01. It should check readInt16 and readInt32 on similar input, and that a truncated stream still throws EOFException.